The PayU card callbacks in the add-payment-card fragment take parameters named `p0`. That name says nothing, so anyone reading `onSuccess` or `onError` has to remember which type each `p0` holds. That slows review of logic that builds a stored card and reports failures. Please give both parameters descriptive names: the card payment method in the success callback and the error in the error callback. Behaviour must stay exactly as it is, including how a null method or null error is handled.

`onSuccess` gets a nullable `CardPaymentMethod` named `p0`. It maps an ENABLED status to `CardStatus.ACTIVE` and everything else, null included, to `CardStatus.EXPIRED`. It then builds a `CardToken` from the expiration year and month, the masked number, the value and the brand image URL, read with safe calls so that a null method gives a card with those fields null. `onError` gets a nullable `Error` as `p0`. It shows a negative snackbar, logs `errorLiteral` and `errorCode`, records an `Exception` built from `errorLiteral` in Crashlytics, and shows `FailPaymentCardDialog`. The only problem is readability: `p0` is a generic placeholder name, and it is unclear why it was kept.

I will rename the parameters to `paymentMethod` and `error` and update every use inside each method. Both are overrides from `NewCardCallback`. Kotlin permits a different parameter name than the interface declares, but it may warn about the mismatch. That is acceptable here, because the names I pick better reflect the types. Callers use positional arguments from the SDK, so nothing else needs to change. I will keep the nullable types and every safe call, so the null edge cases behave as before. I will also keep the existing comments that describe that null handling. In `onError`, the name `error` shadows nothing relevant in the fragment. The type `Error` is still resolved through the existing import, so there is no clash.

No logic changes, so existing tests should pass unchanged. A test worth keeping pins down that a null method produces an EXPIRED card with null PayU fields, and that an ENABLED method produces ACTIVE.